Tag lists and searches have no single way to get a tag's shown name. Callers each pick between the entry's translation, the built-in translation and the raw tag text. Other catalog code also needs the built-in entries looked up by normalized tag name, plus each tag's extra search words and aliases. Without these, tags show and match inconsistently.

Today `DefaultCategories` offers `defaultEntries`, `defaultEntryByKey` keyed by seed id, and `categoryOf`. For a given entry, `categoryOf` returns the entry's own translation or the built-in one found through `findSeedId(entry.original)`, and it returns an empty string when neither exists. Every caller that wants a visible label therefore has to repeat the fallback to `entry.original`. I add `displayName`, which wraps `categoryOf` and falls back to the original tag when the translation is empty. That makes the label rule live in one place instead of being copied by each list.

The new keyword lookup keys tags by `KeywordKeys.normalize` (trimmed, lower case), not by seed id. So I expose `builtInEntries` keyed that way, along with `extraKeywords` and `extraAliases` maps, and `Keywords.entriesByKey` reads from `builtInEntries`. For now they are empty maps like the existing fields. That means `Keywords.convert` returns "" and the tag shows as written. A test should pin that `displayName` returns the translation when one exists and otherwise the untouched original text, including when there is no built-in match.